The picture-list adapter shared by the problem feedback, ask-anchor and quiz screens has a public flag called `isShowAdd1`. It tells whether index 0 holds the "add picture" tile. The trailing "1" has no clear meaning and makes the code harder to read. It should be renamed to the plain `isShowAdd`, and every caller updated, with no change in behaviour.

`ProblemFeedBackAdapter` exposes a public boolean, `isShowAdd1`, that starts true. Each screen reads and writes it directly. In this feedback activity, `onClick` uses it to decide how many entries in `mPics` are real pictures. The picker callback clears it once the list goes past `MAX_SELECT_NUMBER` and drops index 0. `onChildClick` sets it again and puts `R.drawable.publish_defalut_icon` back at index 0. The "1" suffix is unclear, so I'll rename the field to `isShowAdd`. A getter/setter pair would be tidier, but every caller assigns the field directly, so a plain rename keeps the change mechanical and low-risk.

Because the field is public, every reference has to move together or the build breaks. That means the adapter declaration, this activity, `AskAnchorActivity` and `QuizActvibity`, including the comments in the quiz activity that name the flag. I should also search the project for any other reader. A test should check that behaviour is unchanged. Filling the list past the limit should hide the add tile. Removing a picture should bring the tile back at index 0. The upload guard should still count `mPics` the same way.